Posting or replying in the love-post feature sends the wrong data. The presenter's post and reply parameters (city, userId, supplyId, phone) no longer match what the model and backend take, so values are sent under the wrong fields. Publishing a post should send type, content, photo album, province and city. A reply should send the post id, customer id, content, photo album, province and city.

Right now `LovePostPresenter.postLove` takes text, img, city and userId and hands them to the model by position. The model declares those slots as content, title, coverIds and productIds, and its implementation names them title, content, nickNameList and extra before passing them to `lovePostRelease`. `replyLove` is worse: the presenter passes lovePostId, content, img, city, supplyId and phone, while the interface expects a String type, loveId and replyId first. All the slots are Strings, so this compiles and quietly sends values under the wrong names. The cause is that the model, the presenter interface and the presenter have each drifted from the request fields. Reordering arguments in the presenter would not fix it, because the model's own names are wrong too.

I'll use one signature through all three layers. Post takes type, content, photoAlbum, province and city. Reply takes lovePostId, customerId, content, photoAlbum, province and city. `lovePostRelease` and `lovePostReply` get the arguments in that order. The presenter keeps the success codes, 1 for a post and 2 for a reply. Its comments should describe the new arguments. The activities that call these presenter methods probably still build the old argument lists, so each call site needs a look. A test should pin down that every argument lands in the matching position of the Service call.